The profile route shows the charging-stats bottom sheet instead of the account page. It should show the signed-in user, the theme choice and the running session. Its six actions should lead to profile editing, payment methods, support, vehicles, sign-in and the session screen. Log out should ask for confirmation first.

Right now the profile branch of ScreenRouteContent passes its six actions to ComposeUtilsKt.showChargingStatsBottomSheet, which draws the wrong screen. The comment fixes the order: navigator codes 12 to 16, then the shared-value action. So I need a composable that takes them in that order: edit profile, payment methods, support, vehicles, sign-in, session. Calling the existing support content directly is not enough, because the route also has to read the auth state, the logged-in flow and the theme mode from SupportViewModel and ThemeViewModel. It also needs a session row and the logout question. I'm putting that in a showScreen entry point on FlowSetter and passing null for the modifier and both view models, so it resolves them from the back-stack entry through RouteLayout.

Edge cases: when signed out, the main action falls to sign-in and name, phone and e-mail are null. A user without a name shows their phone instead. The history row now has to be skipped when its action is null, since this route gives none. The session row appears only while loggedInFlow is true. Tests should check the action order, the signed-out branch and that logout opens the question and does not sign out at once. Other callers of showChargingStatsBottomSheet still need a look.